The transaction client and the Retrofit service interfaces refer to an unclear type `io.reactivex.l_2` for their response streams, which does not match RxJava's public API. They should use RxJava's `Observable` so the network modules compile and read clearly.

`TransactionApi` imports `io.reactivex.l_2` and assigns the results of `service.fetchTransactionHistory` and `service.fetchTransactionDetail` to raw `l_2` locals before passing them to `toSubscribe`. The service interfaces declare the same unclear type as their Retrofit return type. RxJava's public stream type in that package is `Observable`, and Retrofit's RxJava adapter probably only handles the real reactive types. So the fix is to use `Observable` consistently and not add any wrapper or alias.

Every service interface that uses `l_2` needs the same change: transaction, brand, point, reward, term, config, level and the carrier query. Otherwise the types will not line up at `toSubscribe`. I keep the raw `Observable` local in `TransactionApi` to match its current style, even though `BrandApi` uses parameterized types. Whether `toSubscribe` in `Base_API` accepts `Observable` still needs a look. A test should check that each endpoint's `Observable` emits its parsed response through the `ApiObserver`.